The shop search screen in SearchShop can crash or show stale and inconsistent results while loading. Results are written into the list the adapter displays from a background thread. On pull-to-refresh, the old entries vanish from the data without the list being told. A malformed server response leaves the screen stuck with no error shown. Loading should be thread-consistent, refresh cleanly, and report parse failures like other load errors.

Right now the worker that parses the "ShopList" JSON calls listShop.add for each shop directly on the background thread. After that it sends message 110 so the handler can call createList. The adapter is backed by listShop, so the data changes off the UI thread before the adapter hears about it, and ListView can throw or draw garbage meanwhile. The refresh runnable also calls listShop.clear and then searchBlog. The adapter is never notified of the clear, so the list and the adapter disagree until new data arrives. On top of that, the JSONException catch only prints the stack trace, so the handler's 120 branch that calls dataLoadErr never runs on a bad response.

My fix is to build the parsed shops into a local list and hand it over as msg.obj. The handler on the main thread then addAll's it into listShop before createList, so every change to the backing list happens on the UI thread. This is simpler than synchronizing on listShop or posting runnables per item. In the refresh path I'll call adapter.notifyDataSetChanged right after clearing, guarded for a null adapter, because the adapter may not exist before the first load. The catch block will send 120. A test should check three things: results show only after the handler runs, refresh empties the list right away, and malformed JSON triggers dataLoadErr.